The show-user-profile handling in ChatroomEventObserver is hard to follow because its locals have meaningless names like i2, str, str2, obj2 and obj3. Readers have to trace each one back to its getter to learn that it is the user id, username, avatar, or a match found on stage or in the audience. The local variables should be renamed so the lookup reads on its own: stage users first, then the audience, then a fallback user built from the event. Behaviour must stay exactly the same. The aim is to make the code easier to review and maintain.

Today the ShowUserProfile branch dismisses loading and then reads the user id, username and avatar into i2, str and str2. It walks getStage_users() with a manual iterator, keeping the candidate in obj2 and breaking on the first id match. If nothing matches, it walks getAudience_users() the same way into obj3. If that also finds nothing, it builds a new AgoraUser from the event's id, avatar and name, with agora role 2 and role 1. The logic is fine. The trouble is that every local has to be decoded. The argument order compounds it: setAvatar(str2) and setName(str) invert the numbering, which is exactly the kind of line where a mistake would hide.

I'll rename them to userId, username, avatar, stageMatch and audienceMatch. I'm keeping the explicit while(true) loops rather than collapsing them into a firstOrNull-style search. A purely mechanical rename is easy to verify, and restructuring the loops would widen the review surface. One subtlety of the stage loop has to survive: the loop variable is assigned before the id test, so on a match it holds that user, and on exhaustion it is explicitly set to null. Renaming obj2 to stageMatch everywhere preserves this. The audience loop keeps its separate next variable and assigns audienceMatch only on a match. I'll leave it, the, next and agoraUser alone.

The related SendMessageClickListener and LantaRenDialogsKt cleanups are independent renames and need nothing from this file. For testing, I'd pin down the three paths: a stage user wins over an audience user with the same id, an audience-only user is returned, and an unknown id yields a fallback user carrying the event's id, name and avatar with agora role 2 and role 1. These tests probably exist only as manual checks today, so they're worth adding.